The open-screen ad dialog is a singleton that stays tied to whichever Activity first requested it. Once that Activity is gone, later screens get a dialog bound to a stale context, which can fail to show or keep the old Activity alive. Each Activity should get a dialog for itself, and a dismissed dialog should not linger.

Today initDialog does double-checked creation under mLock, but it only checks whether openScreenAdDialog is null. So the first Activity passed in is kept for good, and every later caller gets that instance whatever activity it hands over. The static field also never clears, so after the first Activity is destroyed the dialog still holds its context. That is a likely leak and a probable bad-token failure when the PopupWindow-style screenDialog is shown from another screen.

I'll change both checks so a new instance is built when the stored context differs from the activity passed in, comparing by reference. That keeps reuse for repeat calls from the same Activity. I'll also register a dismiss listener on screenDialog that, under mLock, nulls the static field only if it still points to this instance. That way a newer dialog made for another activity isn't wiped out when an older one closes. The outer unsynchronized read stays racy, as before, but the inner check repeats it under the lock. Tests should cover: the same activity returns the same instance, a different activity returns a new one, and after dismiss the next call creates a fresh one.